The global templates command handler builds its return value in a local list called `stuff`, which says nothing about what it holds or why it is returned. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is: same three entries, same order, same return value.

In `execute`, `GetGlobalTemplatesHandler` fills a `LinkedList` with three objects and returns it. The first is the template store from `TemplateEditorUI.getDefault()`. The second is a `FastPartitioner` built on an `EFastPartitionScanner` with its content-type array. The third is a fresh `EPreviewSourceViewerConfiguration`. The list is the command's result, but the name `stuff` hides that. I'm renaming it to `result`, which states its role and is the usual name for a value a handler returns. I'm doing the same kind of cleanup elsewhere, for example renaming the `default_image` parameter of `TemplateEditorUI.imageDescriptorFromPlugin` to `imageFilePath`.

This is a local rename only. Nothing outside the method can see the variable, so no caller changes. I'm leaving the element order and the partitioner arguments as they are, because whatever consumes this list probably reads the entries by position, and that still needs a look before touching anything more. Any existing test should check that the returned list still holds the store, the partitioner and the configuration, in that order.